When a JSON payload gives null for a non-nullable Kotlin property, and there is no default to fall back on, deserialization should fail with a JsonParseException. Today it only prints a stack trace and quietly writes null into a non-null field. That leaves broken objects that crash later, far from the real cause.

In the adapter built by KotlinJsonTypeAdapterFactory, after reading a value I loop over serializedNames and look each one up in namesValueMap. If the forced value is null, fallback is disabled, and no default was recorded, the code builds a JsonParseException saying "Value of non-nullable member [$it] cannot be null". It then only calls printStackTrace and carries on into set(value, forceValue). So a null ends up in a property that Kotlin treats as non-null, and the failure shows up later as an NPE somewhere unrelated.

The fix is to throw the exception I already build rather than print it. That way the error surfaces inside Gson's fromJson, where callers already expect JsonParseException. I'll also update the nearby comment that describes the old print-only behaviour. The fallback path and the recorded-default path stay as they are. Because the throw happens on the first null name inside the forEach, set is never reached for that name. A test should parse null into a non-nullable field with fallback off and no default, and assert a JsonParseException carrying that message. It should also check that fallback-enabled parsing still succeeds.